The provider sign-in operation on the auth repository is named as if it were a stub, and the registration step, the login and registration view models, and the implementation all use that name. Give it a plain name that describes what it does, keeping behaviour unchanged, so call sites read honestly.

The auth repository's socialSignInStub is the entry point every provider button goes through. In the registration step composable, the Google and Apple OutlinedButtons wrap it in run. LoginViewModel.social and RegistrationViewModel.social call it too. The implementation waits briefly and then persists a user derived from a provider email. The "Stub" suffix leaks an implementation detail into the interface contract. I'm renaming only the method to socialSignIn, keeping the signature and the ApiResult<User> return. The alternative is a separate real method beside the stub, but that would leave two names for one behaviour.

Every caller has to move with the rename: the interface, AuthRepositoryImpl, both view models and this composable. The enabled = !saving guards and the run wrapper stay as they are. Fakes or mocks in tests that override the old name probably need updating as well, which is worth checking. A test should confirm that tapping each provider button still reaches the repository with "Google" or "Apple". It should also confirm that RegistrationViewModel still syncs guest progress before reporting true.